The office form screens choose each row's layout and behaviour from a bare integer view type. The adapter switches on values like 0, 1, 14, 19 and 26, and the fragments that build forms call setViewType with the same raw numbers. Nobody can tell what kind of row a number means without digging through the adapter, and a wrong digit silently produces the wrong row. I want every view type referred to by a readable name that is shared by the adapter and all callers. Every screen must look and behave exactly as it does now.

Right now the adapter's getView switch inflates a layout per integer: 0 is the section title edit, 1 and 23 share the content edit layout, 2, 3, 4 and 7 use the selected-item layout, 5, 6 and 26 use the common select layout, 8 through 11 use the section layout and 13 the 14sp section, 14 is the picture grid, 15 attachments, 16 and 17 member pickers, 18 and 19 spacer lines, 20 audio recording, 21, 22 and 24 toggle switches, 25 the attendance clock record, and 27 the add-place row. initData repeats most of these numbers to pick an init method. initSelectItem then checks for 7, which shows the item number instead of the description, and for 26, which gets no click listener. None of these meanings can be read from the numbers themselves.

The cause is that the view type contract lives only in people's heads. The same numbers are typed again in OfficeTaskEditFragment, OfficeAssignmentTaskSegmentFragment, OfficeAttendanceExceptionApplyFragment and probably other form builders. Adding a row type or reusing one means cross-referencing the adapter by hand. I want one named set of constants on OfficeItemInfo, next to setViewType and getViewType. Names like ACTION_VIEWTYPE_EDIT_SECTION, ACTION_VIEWTYPE_PIC_ADD, ACTION_VIEWTYPE_EMPTY_LINE_40DP and ACTION_VIEWTYPE_SELECT_WITH_NUM say what each row is. The adapter and every caller should use them.

I am choosing static final int constants over an enum. Java switch case labels need compile-time constants, and the existing switches, setViewType and getViewType all work on ints. An enum would mean changing the setter and getter signatures and every comparison. It might also interact with how the adapter reports view types to the list, which I would rather not touch in a readability change. Plain int constants give every site a name without changing types. The compiled switch logic stays identical as long as each constant carries exactly the old value.

The main risk is a mismatched value, so I have to map each number carefully. Several names are not sequential with the numbers. SELECT_4 and SELECT_5 are 5 and 6, SELECT_WITH_NUM is 7, SELECT_7 is 26, SECTION_6 is 13, EDIT_CONTENT1 is 23, and SWITCH3 is 24, not 23. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but unique value would compile and quietly render the wrong row. I also keep the existing gaps as they are. ATTENDANCE_PLACE_ADD (27) is handled in getView and not in initData, and SELECT_1 keeps its own case in initData while the other selects are grouped. The comments about types 23 and 26 still describe the same rows. I may reword them to use the names.

Beyond the adapter, every setViewType call with a literal in the form fragments has to switch to the constants. That covers the task edit screen, the task segment screen and the attendance exception apply screen, and probably more that build OfficeItemInfo lists. I should search for setViewType( followed by a digit, and for getViewType() compared against literals, so none are left behind. Any leftover literal would still work, but it would defeat the point.

For testing, I would check that each constant equals its former integer, so the mapping is fixed and cannot drift. Beyond that, I would open each affected form and compare it to current behaviour. The rows should be the same and in the same order. The select-with-number row should show the count, type 26 rows should stay unclickable, the audio and picture rows should sit at the indices the fragments record, and the toggles should still call initTogleBut with the position.